The bid screens load their data through a method called getBidInfo_2. The name suggests a second variant of something, but the first no longer exists, which makes the loading path harder to follow. Give the loader a descriptive name that matches the other bid screens, with behaviour unchanged.

In CheckBidActivity, initView ends by calling getBidInfo_2. That method shows a loading message and calls getInquestBid with bidId and inquestId. The onStart comment explains that the first start is skipped because getBidInfo_2 already loads the images. The "_2" suffix points at nothing and reads like a leftover. BidActivity already calls its loader loadBidInfo, and LookBidActivity has the same getBidInfo_2 name, so I am renaming it to loadBidInfo in both places for one consistent name.

This is only a rename. The method is private, so its callers are the one site in initView and the comment in onStart, and I update that comment so it still names the right method. The request, the callback and the isFirst handling all stay as they are. No test needs new assertions. The build compiling is enough, along with a check that the screen still loads the bid on open and reloads only the images when it comes back.